The cover image loader no longer compiles against the updated account settings and store type APIs. The admin store URL call and the launched-state check need adapting to the new shapes, without changing cover caching or default cover behaviour.

Right now the loader builds its cover cache key with storeUrlForAdmin(removeHttpScheme = true) and reads info.storeType.isLaunched() when it builds the default cover. After the API rework, the named argument probably no longer resolves, likely because the parameter name is not available to Kotlin callers. isLaunched also looks like it is now a property rather than a function. Other call sites hit the same thing: ResolutionParams moves to positional arguments with the names kept as comments, and pricingPlan becomes a call.

I'll pass true positionally in both storeUrlForAdmin calls and read isLaunched as a property. The key that applyCachedResult writes under has to stay the same string, or cached covers stop matching. No behaviour should change. A test should check that a cached result written by applyCachedResult is still found by the lookup, and that the default cover carries the scheme-less URL and the launched flag.